The adapter classes call Universal Image Loader through fully qualified names such as com.nostra13.universalimageloader.core.ImageLoader.getInstance() and new com.nostra13.universalimageloader.core.assist.ImageSize(...). This is repeated in RecommendGridAdapter, KRoomAdapter2, AvatarRankAdapter, RewardHistoryAdapter, SongRankAdapter, BannerPagerAdapter2 and other files. The long names make binding code hard to scan, and they hide which lines actually differ, for example the avatar load versus the MV cover load. I want these classes to use ordinary imports and short class names. Behaviour must not change: the same URLs go to the same targets with the same display options, in the same order.

In RecommendGridAdapter the bind code spells out com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) four times. Two calls load the avatar from getMiddleHeadImg(), and two load the MV cover from mMVCover, all into holder.portraitBinder with HSingApplication.optionsListBgAlt. The view holder also builds its RoomImageSizeTarget with a fully qualified com.nostra13.universalimageloader.core.assist.ImageSize(360, 360). Nothing is functionally wrong here. The problem is readability: each line is long enough that the parts that vary, the URL and the branch it sits in, are hard to spot. The same pattern runs through the sibling adapters, so I want to clean them up together to keep them consistent.

There is no name conflict that would force full qualification. The file has no other ImageLoader or ImageSize type in its imports, and the short names are not otherwise in use. So adding imports for com.nostra13.universalimageloader.core.ImageLoader and com.nostra13.universalimageloader.core.assist.ImageSize and using the simple names is the direct fix. I considered wrapping the loader behind a helper such as a static display method. That would add a layer and touch call semantics, when all I want is shorter text, so plain imports are the right scope. Before adding an import to each file I still need to check it for a local class named ImageLoader or ImageSize. A conflicting import would fail to compile, and in that file the long name would have to stay.

Keeping the call order exactly as it is matters. For an MV chorus, and for a plain MV, the avatar is requested first and the cover second on the same binder. The comment relies on the cover being requested last, so I must not reorder or merge those calls while shortening them. The arguments stay identical too: the same URL getters, the same holder.portraitBinder, the same optionsListBgAlt, and the same 360 by 360 size. The import change cannot alter overload resolution, because the types are the same classes.

The other adapters need the same treatment, and each should import only what it uses. KRoomAdapter2 uses both ImageLoader and ImageSize, and it also calls cancelDisplayTask on ImageLoader. AvatarRankAdapter, RewardHistoryAdapter and SongRankAdapter only need ImageLoader. BannerPagerAdapter2 also uses DisplayImageOptions and ImageScaleType, so its field type and options builder get shortened as well. I'll search the project for any remaining fully qualified com.nostra13 references so the cleanup is complete, and I'll watch for unused imports.

This is a pure refactor, so the test is that the project compiles and existing behaviour holds. Binding a recommend grid item for a normal song, an MV, a chorus and an MV chorus should still put the same requests on portraitBinder, in the same order, with the same options. A check on KRoomAdapter2 should confirm that a null country still cancels the flag load and clears the drawable.